Throughout the app, adapters and activities cast the result of `findViewById` explicitly to `TextView`, `ImageView`, `RelativeLayout` and similar types. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `AddCountryListDialogAdapter.ViewHolder`, the field initializers for `img_delete`, `img_dublicate`, `img_cal_edit`, `tv_timeStamp`, `tv_country_name` and `rel_countries` each wrap `itemView.findViewById(...)` in an explicit cast. The project's `findViewById` is probably the generic form that infers the return type from the assignment target. If so, these casts are redundant and are exactly what the IDE flags as unnecessary. The same pattern appears across many adapters and activities, including `ManagePolicyAdapter`, `LogsAdapter`, `RequestActivity` and `RegisterActivityUsingQR`. I want to clean them all in one sweep so the style stays consistent.

I drop the casts and leave each declared field type and view ID as it is. The inferred type then matches the old cast exactly, and runtime behaviour is the same. The compile-time SDK level still needs confirming, since the generic signature is what makes this compile. A mismatched ID would throw `ClassCastException` in either form. No new test is needed. A clean build and a quick check that each screen still inflates are enough.